The watermark helpers in BitmapUtil are hard to read. Names like `map`, `origin`, `date2`, `timeDate2` and `e1` say nothing about what they hold. `addMapLocationImageWatermark` takes an ordinary photo, yet its parameter is named `map`. It returns the watermarked copy under the name `origin`. The location check compares the error code with a bare 0. These helpers are part of a wider cleanup of unclear names and magic numbers in the app. The code should say what it means, and the watermark output and return values must stay exactly as they are now.

`addMapLocationImageWatermark` reads the current location snapshot from `MyLocationManager` and calls `addImageWatermark(map, true)`. It stores the result in `origin` and returns that together with the snapshot. The name `origin` is misleading because the value is the watermarked copy, not the original bitmap. The parameter `map` suggests a map tile, but the input is just a bitmap. Inside `addImageWatermark`, `date2` and `timeDate2` are leftovers, because there is no first date. The caught exception is `e1` for no reason. The location line is appended only when `location.getErrorCode() == 0`. The comment above that check already explains it as "a fix with error code 0", but a bare 0 does not say that.

The fix is to rename, not to restructure. The parameter becomes `bitmap` and the result becomes `watermarked`, which matches what the caller in MainActivity is being renamed to. The date becomes `date`, the formatted text becomes `time`, and the exception becomes `e`. The 0 becomes `AMapLocation.LOCATION_SUCCESS`, the SDK's own constant for a successful fix. It is 0, so the condition behaves the same. I am not touching the watermark layout, the font size of 25, the 1.2F line spacing or the label strings. I also leave alone the fact that the location is read twice, once in the wrapper and once inside `addImageWatermark`. Merging those two reads would change behaviour, and that is not the point of this cleanup.

None of these renames changes the public signature beyond a parameter name, so callers compile unchanged. The related renames elsewhere in the wider cleanup include `images` in the pager classes, the `onFault` parameter names, and the named toast levels and SDK version code in MainActivity. They can go alongside this without coupling. I should check the project for other callers of `addMapLocationImageWatermark`, in case any depend on its javadoc wording.

A test should confirm three things, if it can run with a stubbed location manager. A null input still gives a null first element. The returned snapshot is the one read before drawing. With a location whose error code is 0, the builder includes the longitude and latitude line formatted to six decimals. With any other error code, only the time, model and device lines appear.